Actions built on BaseAction use inconsistent names for the same ideas. Different actions call setSynchronous, setAidlResponse, setHasResult or setWaitForResult to say a reply is expected, and they spell the send step and the readiness check several ways. AutoUpdateRollBackAction should use the one shared vocabulary so the actions read alike and are easier to maintain.

Today AutoUpdateRollBackAction calls setSynchronous(true) in each of its three constructors. Its execute() calls sendRequest(reqModel), and it overrides needsResponse() to return false. Other actions express "a reply is expected" with setAidlResponse, setHasResult or setWaitForResult. The name needsResponse returning false next to a flag that does expect a reply reads as a contradiction. The GeoDecodeAction comment notes that it waits for a result before parsing even though isNeedResponse reports false.

BaseAction is moving to setNeedResponse, sendModel and isNeedLoadReady, so I rename the calls here to match. The true flag and the false override keep their values. The rename only helps if every subclass moves together, because an override of a method name BaseAction no longer declares will fail to compile because of @Override. All remaining BaseAction subclasses and any outside callers of the old names still need a look. A test should check that this action still expects a reply, still does not wait for the map to be ready, and still sends reqModel. From an Intent with no extra, reqModel should still get operationType -1.